The gallery screen decides whether its loaded click interstitial is too old to show by looking at the ad's load attempts count, not at how long ago it loaded. Staleness should follow the ad's age, so expired ads are skipped and fresh ones still show.

In the gallery item click path, canShowInterAd needs four things to hold. The click interstitial from getInterAdModel(clickAnimItemKey) must exist and have a non-null ad. AdsManager.isInterAdStale must return false. AdsManager.isInterAdIntervalElapsed must return true. The problem is that isInterAdStale is given interAd.loadAttempts. A retry counter says nothing about how old the ad is, so the staleness check is measuring the wrong thing. The same staleness call is being moved over to loadTime in the wallpaper, category, main, applied-animation, battery-alarm and splash screens. Native and open ads get the matching change too. So here I only switch the argument to interAd.loadTime and leave the condition's shape alone.

I still need to confirm that isInterAdStale takes a timestamp and compares it against an expiry window. I also need to check where loadTime gets set on a successful load, and what it holds before any load finishes. A test should pin down that an ad loaded just now counts as usable. It should also show that one whose loadTime is past the expiry window is rejected, whatever its load attempt count is.